The tutorial screen injectors, including the one for IDTypeChooserActivity, depend on Provider and MembersInjector types from the unclear packages `in` and `zh`. They should use the standard javax.inject and Dagger types instead, so the ID type chooser can be wired through an ordinary Dagger component.

The members injector for IDTypeChooserActivity keeps a Provider and sets mPresenter by calling get() on every injection. Both the Provider and the MembersInjector it implements come from the `in` and `zh` packages, so it cannot plug into standard Dagger wiring. I am switching the imports to javax.inject.Provider and dagger.MembersInjector and updating the @Override comment. The tutorial back, front and passport injectors, the presenter factories and the view factory get the same change.

I am also declaring the interface raw instead of MembersInjector<IDTypeChooserActivity>. injectMembers takes an Object. Under Dagger's generic interface, that method would have the same erasure as injectMembers(T) without overriding it, so it would not compile. Keeping the Object signature and using the raw type is the smaller change, and the odd/even counter logic in the body stays untouched. A component that wires this screen will probably call the static injectMPresenter, so I still need to check that it exists with a matching signature. A test should build that component and confirm mPresenter ends up non-null after inject.